Setting the exposure value through CameraProfile.setEV can fail in the background, and today that failure goes unhandled and can crash the app. An error while saving auto-exposure should be caught and logged rather than bringing the app down, while the EV update continues.

setEV calls CameraParamStore.getInstance().setAutoExposure(ev), moves it onto Schedulers.io() and subscribes with no arguments. It then records the value with Insta360Application.setEv(ev, type). In RxJava 1, a bare subscribe() with no error callback turns any onError into an OnErrorNotImplementedException. Because this runs on an io thread, that exception probably surfaces as an uncaught error and kills the process. So any failure in writing the parameter is fatal instead of just being ignored.

The smallest fix is to subscribe with two Action1 callbacks: an empty onNext, since the emitted value is unused, and an onError that prints throwable.getMessage(). The message can be null, which is still fine to print. The call stays fire-and-forget and the caller's signature is unchanged. setEv is still called right afterwards whether or not the store succeeds. A test should make setAutoExposure emit an error and check that no exception escapes and that setEv is still invoked.